Store names or categories with special characters come out wrong on the Parchi Maker and Khata Passbook screens. A name like "Sharma & Sons" or one with a "%" or non-ASCII text gets mangled, and opening the screen can even fail. Names should reach these screens exactly as entered, because they are shown to users and used to find records.

Right now parchiMaker and khataPassbook run storeName and category through URLEncoder once and drop the result into the route as a path segment. That keeps a "/" from splitting the segment. But Navigation decodes the argument once when it extracts it, and the screen then runs URLDecoder on it again, so the value is decoded twice. After Navigation's pass, "%26" has already become "&" and a literal "%" in the name is bare. The screen's URLDecoder then misreads or rejects that. The "+" that URLEncoder produces for spaces survives Navigation's decode, which is why the screen's own URLDecoder is still needed.

I could drop the screen-side decode, but then "+" would stay in place of spaces. So I'll escape every "%" once more as "%25" after encoding. Navigation's pass then brings the string back to exactly the URLEncoder output, and the screen's URLDecoder recovers the original. I still need to check that every screen reading these arguments calls URLDecoder exactly once. A test should round-trip names containing "/", "+", "%", "&", spaces and non-ASCII text through navigation to the screen.